The pillow design screen misbehaves in two ways. After a screen rotation, the back page and color buttons are redrawn in every region, even though that back-page "select color" refresh is only meant for the US. Separately, laying out the photo frame crashes when no pillow template is stored for the current template id. Rotation should refresh the back page only for US users, and a missing template should simply mean no bleed margin.

In the rotation handling, refreshBackAndColorButtons(photoLayout) runs whenever a child of the photo layout is a TextView (the "select color" prompt on the back page). It also runs in the else branch, which the comment describes as an empty layout. Nothing checks the region there, so non-US users get the back page and color buttons rebuilt too. I'll add LocationManager.isUS() to the TextView condition and turn the bare else into "else if (LocationManager.isUS())". That leaves the refreshAfterScreenRotate call on pillowView unchanged for all regions. I'll also reword the comment to say the empty-layout case is US-only. I'd rather gate at these two call sites than inside refreshBackAndColorButtons, because that method may have other callers whose behavior I don't want to change. That still needs a check.

In the bleed calculation, PreferencesRepository.getInstance().getPillowTemplate(templateId) can evidently return null, and the first isFullBleedTemplate() call then throws. Adding a null check to each condition leaves BLEED_HORIZONTAL_SIZE and BLEED_VERTICAL_SIZE at 0, so a missing template means no bleed rather than a crash. Tests should cover three things: rotating with a non-US locale does not refresh the back page, the US case still does in both branches, and a null template yields zero bleed.